The board code and its tests use names that say something other than what the code does. The per-frame step is called as if it ran only the computer player. Piece flags for "in the yard" and "in the home column" read as home and exit. The action flag on a lane, the jump-cell table and its marker, the start-roll timer and the pointer and action-icon coordinates all carry vague or swapped names. This makes the rules tests hard to read and easy to get wrong. Every name should say what it means, with no change in behaviour.

The rules test drives the board through reflection. It sets private fields by name and calls private methods by name. Every step it takes goes through a method called "updateAi", but that call runs the whole state machine. It advances the phase, handles touches for human lanes and moves pieces. A reader of a test about human touches would think it only runs the computer. The piece flags have the same problem. onHome is true when a piece sits in its yard, and onExit is true when it is in its home column. The helper that places pieces shows this: onExit is set exactly when the cell is 100 or more. The lane flag "active" means the lane holds an unused special action, not that it is the active lane. That clashes with activeLane and activeLaneIndex.

The board class is being renamed to match, and its score constants and flags get names like scoreCapture and extraTurn. Because the test reaches private members through strings, the compiler will not catch stale names. Each string has to move in step with the board: "updateAi" becomes "updateGame", "cellIds" becomes "jumpCells", "randomIndex" becomes "jumpIndex", and "waitLimit" becomes "startRollTime". The direct field uses also change, to inYard, inColumn and hasAction. A missed string would only fail when that test runs, so I will go through every call and set helper in the file.

The touch helper needs care. Today it writes the x argument into "pointerY" and y into "pointerX", because the board keeps its pointer crosswise. It also sets "pointerDown". Once the board's pointer fields are renamed, probably to "pointerInput", "pointerX" and "pointerY", the helper can write x into pointerX and y into pointerY directly. I need to check that the new board names hold the same values as before and not just switched labels, or the touches will hit the wrong place. The "crosswise" wording in the helper's comment also needs a look. The action icon position used in the touches, Layout.laneLowA and laneLowB, becomes actionRightX and actionTopY. The pair stays in the same x-then-y order, so the helper still gets x first.

I could leave the old names and add comments, but the tests and Emulator use these names directly. Several other files, such as SpecialCellsTest, TurnsTest and Emulator, already change in the same way, to entryCell, columnCell, lastCell and hasAction. Keeping aliases would leave two names for one thing. A clean rename across the board, Emulator and all tests is simpler.

There are edge cases where meaning could quietly drift. In the jump-cell test, the loop runs updateGame until phase 8. It then expects cell 102, the piece in its column, and the jump marker back at 0. That only holds if jumpIndex is the same counter that randomIndex was. In the start-roll test, setting startRollTime to 0 must still end the wait the way waitLimit did. In the action test, hasAction must be cleared after the block, just as active was.

After the rename, the rules test should still pin down the same behaviour. The best move rates 10 and takes the capture. A sent-back piece returns to its yard. A six from cell 7 reaches cell 103 in the column and off the track. Safe cells block a capture. The jump cell sends the piece to 102. The block, send-back, all-out and swap actions work for both the computer and touch input. The starting lane always rolls the higher face. If every assertion passes unchanged apart from the names, the refactor has kept the behaviour.